The message widgets MessageTextView, MessageVoiceView and RedPackageView now live under com.renvozo.manhattan.widget.message, with MessageVoiceView in its voice subpackage. They are no longer under the old ui.widget.message path. The binding class for the left-side basic message layout still refers to them by the old fully qualified names, so it no longer matches the real widget classes. The binding should point at the relocated classes so the message view compiles and inflates correctly again.

ViewBasicMessageLeftBinding declares its messageTextView, messageVoiceView and redPackageView fields, and the matching constructor parameters, with fully qualified types under com.renvozo.manhattan.ui.widget.message. After the package move those names probably resolve to nothing. The fix is a rename only: the same three classes, addressed under com.renvozo.manhattan.widget.message, with MessageVoiceView staying in the voice subpackage. The constructor's positional order stays as it is, along with avatarView, imageView, textView and the other fields. The doc comment notes that arguments match by position, so the signature must move in lockstep with every caller. ViewBasicMessageLeftBindingImpl casts bindings[3], bindings[6] and bindings[4] to these types and passes them to this constructor, so its casts need the same new package names.

I could leave an alias or a subclass at the old path, but that would keep two names for one widget. Updating the references directly is cleaner. Beyond this binding, I still need to check the layout XML tags, the right-side message binding if there is one, and any imports that name the old package. If a layout tag keeps the old name, inflation would probably fail even though the binding compiles. A good test inflates the left message layout and asserts that each of the three fields is non-null and an instance of the relocated class.